The Robolectric app-flow tests built on AppFlowTest cannot run as they stand. The base class does not pin which Application the runner boots, and its helpers lean on platform return types of unclear nullability. Sheets and menus also show recyclers without a layout manager, so rows never appear. The suite should compile, boot the store's real application, and drive menus, sheets and static pages end to end.

AppFlowTest runs under RobolectricTestRunner with no Config, so which Application class gets created is left to the runner and the manifest setup. I want the flows to start StoreFrontApplication explicitly, since it probably sets up the Koin graph the tests stop and restart. Fragment.find returns requireView().findViewById(id), which hands back a platform type. I give findViewById the View type argument and assert non-null with !!, so a missing id fails right there and not later. Activity.startedActivity now declares Intent as its type, so callers reading component get a clear non-null type. The subclasses need the same !! on their own findViewById calls.

Other pieces have to change with this. The static-pages and parent-collections recyclers in the side menu and the branches recycler in the branches sheet get a LinearLayoutManager, because without one clickRow never finds a view holder. StaticContentTest uses lastLoadDataWithBaseURL, and the about sheet closes with dismiss(). The generated binder mapper also needs a look, since VariantItemBinding and an @Override block compilation. The tests should pin down the language and branch flows restarting StartActivity and the error-state retry reloading products.